When asked for free station codes from a starting code name, the lookup does not reliably return the lowest free codes. Which codes come back depends on how rows happen to be stored. It should return the lowest N free codes at or above the start, in order, so the offered runs are contiguous and predictable.

getCodeInfo selects code_name from code_res using the usual filters: res_type_id 6000, code_name at or above the start, dire_id null, opr_state_id 170001 and delete_state '0'. It puts "rownum <= ?" in the same where clause and adds "order by code_name" after it. Oracle assigns rownum before the sort, so the limit takes whichever matching rows it reads first and only sorts those. Suppose the free codes are stored as 9979105, 9979100, 9979101 and the limit is 2. The result can then be 9979100 and 9979105, which are not the two lowest, and the runs built from them are wrong. I will move the filter and ordering into an inner select and apply rownum in the outer query. Reading every row and cutting the list in Java would also work, but it pulls back far more rows than needed.

The filters stay the same so they keep matching linkCodeDire's update. The comparison is still on the string code_name, so ordering is lexical. That is fine for names of equal length. The test inserts exactly those three rows in that order, leaving dire_id null. It calls getCodeInfo with "9979100" and 2 and expects the single run [9979100-9979101].